Several AppConfig fields carry names that say nothing about what they hold. The token-refresh guard in FBLoginManager is called useHttps, but it has nothing to do with HTTPS; it only decides whether a refresh may be sent. The names should say what each value means, so the login and refresh flow reads correctly and nobody misreads the guard.

Today FBLoginManager's automatic login sets AppConfig.useHttps to false before fetchToken. refreshToken returns early when that flag is true; otherwise it sets the flag to true and sends the refresh request. The flag starts out true, so no refresh can go out until a login clears it, and after one refresh no more go out until the next login. It is really a "token refreshed" guard, and I'm renaming it tokenRefreshed. I'm keeping the exact semantics, initial value and the two assignments, and not turning it into a field on FBLoginManager. Other code may still read the old name, and a rename keeps the behaviour easy to check.

The same cleanup renames the other AppConfig misnomers: showSplash, defaultPageSize, defaultPageIndex, channelName and imageLoader become openScannerOnHome, versionFlag, stopServiceFlag, stopServiceUrl and daoOpenHelper. Every reader and writer has to move with them or the build breaks. A test should pin that a second refreshToken after one has gone out sends nothing, and that a fresh login allows one refresh again.